The game screen misbehaves in several places. Clearing the frame delay in the settings form and pressing OK throws instead of returning to the game, and a zero or negative delay is taken as is. Every text prompt comes up as a 12-character phone-number field, whatever the caller asks for. Starting a game always begins at frame 0, ignoring the requested frame. Stopping the game loop can hang, and the screen passed to stopGame is dropped. Resource updates throw when a resource slot was never created. All of these should behave as the callers ask, without crashing or freezing.

Reading the screen class, several methods ignore their own arguments. askInput creates or reuses its TextBox with a fixed size of 12 and TextField.PHONENUMBER, so the fieldType and constraints that callers pass in never reach it. Going by how the TextBox constructor and setMaxSize use it, fieldType is really the maximum size; the name is unclear, but I will pass it through in both the create and the reuse branches and leave the name alone. startGame(byte idGF) sets nextGameFrame to 0 instead of idGF. stopGame(Displayable d) never stores d, so I will keep it in backScreen. How backScreen is used afterwards still needs a look.

The settings OK handler runs Integer.parseInt on the delay field with no guard. An empty string throws NumberFormatException out of commandAction, so the screen never switches back. I will catch the exception and accept only a positive value, keeping the old delayMil otherwise. That is better than clamping or defaulting, because the user's last working delay is the least surprising result. The remaining settings, double buffering and scrolling, are still applied after a bad entry.

The stop path right after startGame sets stopFlag and then calls wait() once. If the loop has already finished and notified, or is itself blocked in a wait, this thread sleeps for good, and a spurious wakeup lets it return too early. I will call notifyAll first to wake a blocked loop, then wait in a loop while engine == this. This relies on the game loop clearing engine and notifying as it ends, which I should confirm in run().

updateResources calls start() and isRunning() on ResourceLoader.resources[i] without a null check. ResourceLoader.load leaves a slot null when it cannot create a resource type, so I will skip null slots in both passes. This matches the null guard going into ResourceLoader's own release loop. The test for the delay should open the log, go to the settings form, clear the delay field and press OK. It should then check that the GameScreen is shown again and that delayMil keeps its previous value. Further tests could pin down that askInput honours its size and constraints and that startGame begins at the requested frame.